The map code in Start and the related classes calls GoogleMap and SupportMapFragment through single-letter methods like b() and a(), which tells a reader nothing. Switch to the readable Maps API names, such as getMap, getCameraPosition and moveCamera, so this code and the tests are easy to follow.

In Start, the map is fetched from the SupportMapFragment by calling b(). The zoom printed in the "Stop markers" line comes from map.b().zoom. The same opaque names show up elsewhere: MainActivity uses a(true) for the location layer and a(CameraUpdate) for camera moves. The tests use map().b() and map().a(...). I am replacing b() on the fragment with getMap(), b() on the map with getCameraPosition(), and a(...) with moveCamera or setMyLocationEnabled. The new call at each site should return the same object the old one did, so the output format and control flow in Start stay the same.

The named methods have to exist on the GoogleMap and SupportMapFragment classes the project compiles against. That needs a look, because the change spans several files. Two calls are left as they are: getUiSettings().a/b. The existing tests that check camera target and zoom should pass unchanged once they use the new names.